The detail list's click listener, along with its sibling listeners, uses meaningless parameter names such as arg0–arg3 and detailpagerfragment, so it is hard to see which value is the list position. Readable names are wanted, with no change in behaviour.

DetailItemClickListener takes its DetailFragment through a constructor parameter named detailpagerfragment. Its onItemClick receives parent, view, position and id under the names arg0 to arg3. The footer check compares arg2 against fragment.details.size(), and arg2 is also passed as the "pos" extra. A reader has to work out that arg2 is the list position, even though the comments already describe it as one. I'm renaming the parameters to the ones AdapterView.OnItemClickListener documents (parent, view, position, id). I'm also naming the constructor parameter fragment and assigning it through this.fragment, since it now shadows the field.

This is purely cosmetic. The footer comparison, the extras ("start", "end", "pos", "detail_info") and the transition animation must stay exactly as they are. The same renaming should go to FragmentBackClickListener, ActivityBackClickListener and PageIndicatorListener so the listeners read alike. ActivityBackClickListener's field is named owner, so it doesn't need this. No new test is really needed. Existing behaviour, such as tapping the footer doing nothing and "pos" equalling the tapped index, should simply keep passing.